Tracked changes are lost when the editor's text is saved and loaded again. Serializing today reverts and re-applies every operation on the live document. A grouped property change then writes nothing sensible unless it has already been refreshed. Text loaded back brings none of its changes with it. The saved text should carry each change marked up in place, including every member of a multi-property change, so reopening the document restores the same reviewable changes.

Right now writeTo in the multi-property operation walks `snapshot`, and the comment admits that only refresh sets it. undo also hands `snapshot` to TrackChangesManager.undoAll. A group read back from markup, or one whose members were applied as it was built, has no snapshot yet, so both would trip over null. The serializer is moving from revert-and-reapply to marking each change up in a copy of the document. It calls capturePositions and then applyMarkup on every operation. The group therefore needs those two hooks as well, and each member should be marked under its own id, the same way writeTo writes it.

I'll add a single private accessor that returns the snapshot when refresh has taken one and the member operations otherwise. writeTo, undo, capturePositions and applyMarkup all go through it, so the four can't drift apart. This is simpler than forcing a refresh before serializing, which would touch the live document, and that is exactly what the new serializer avoids. The new methods stay final, matching writeTo. Elsewhere, ListOperation and ElementPropertiesOperation get their own applyMarkup, and the Editor reads the changes back on load. A test should save a document with a multi-property change that was never refreshed, reload it, and check that each member comes back and can still be undone or rejected.